The personal-data handling in PersonalLogic crashes or leaks resources in a few edge cases. A book row with a null download progress throws. A directory that cannot be listed aborts the file scan. The user-id migration leaves a database cursor open. These paths should tolerate such data and release what they open.

When reading a book row, `Float.valueOf(c.getString(...))` is wrapped in a catch for NumberFormatException only. If the "downloadProgress" column is null, `Float.valueOf` (parsing through `Float.parseFloat`) throws NullPointerException instead, and that escapes. I'll widen the existing catch to a multi-catch, which keeps the current behavior of leaving `b.downloadProgress` at its default. Checking for null first would also work, but the multi-catch fits the try-per-field style already used here. In the nested file walk, `listFiles()` on `firstFiles[m]` can return null when the entry is a plain file or cannot be read. The code then reads `secondFiles.length` directly. The comment on the next level already notes this null case, so I'll put a null check into the loop condition.

In the method that updates user ids, `cur` is never closed, so I'll close it after the updates. I'll check that no return inside the method skips this call. Tests should cover three things: a row with a null progress still loads, a plain file at the first level does not crash the scan, and the cursor ends up closed.